The cashback page and the shop leaderboard page each build the shop's autologin link by hand, differing only in the page they lead to. Both should get the same link from one shared place, so they cannot drift apart and future pages can reuse it.

In `MyProfitActivity.initVariables` I read `AppSettings.inst()`, build the autologin URL and put it into the intent under `LOAD_URL` before calling `super.initVariables()`. The URL carries the token, phone, password and a URL-encoded `rurl`. `MyShopListActivity` repeats the same string word for word, with only the `rurl` changed to the leaderboard page. Any change to the link format would have to be made twice.

I will add a static, package-private helper on `MyProfitActivity` that takes `rurl` and returns the full link. I will have both activities call it, and drop the now unused imports from `MyShopListActivity`. Putting it in `WebActivity` is the other obvious home, but that base class loads arbitrary URLs. This link is shop-specific, so keeping it beside its first user is the smaller step. The helper still reads the settings on each call, so it keeps using the current user's details. The single-argument `URLEncoder.encode` stays as it is, so the encoding does not change.

`MoreFragment` probably builds the same link too and still needs a look. A test should check that each activity's `LOAD_URL` matches the old string exactly for its `rurl`, with the encoding unchanged.